The actions that read the temp directory and CVC3 executable preferences look them up with hard-coded key strings, while the preference page and initializer use named constants. The CVC3 constant's name also has a typo. Readers and writers should use one shared, correctly spelled name for each key, so they cannot drift apart.

AbstractComponentAction reads the temp directory with the literal "tmpPathPreference", and it does so in two places: the main run and addGuarantees. The comment there warns that both must use the same key, because addGuarantees reads g.out from that directory. VerifyInstanceAction repeats the literal for the temp path and uses "cvc3Exec" for the solver. PreferenceConstants already defines P_TMP_PATH and the misspelled P_CVC3_EXEX, and the page and initializer use those. So any rename on one side would silently break the other. I'll switch every reader to the constants and import PreferenceConstants.

While I'm doing this, I'll rename P_CVC3_EXEX to P_CVC3_EXEC. That means updating the initializer, MainPreferencePage and PreferenceInitializerTest too. The string values stay "tmpPathPreference" and "cvc3Exec" exactly. As the constants' comment notes, changing them would orphan saved user settings. The behaviour therefore doesn't change. The existing test should keep checking that the defaults resolve through the constants: the tmpdir/syvaLin path and "cvc3".